In RFIDUrunFragment, the result of `emptyCheck()` is stored in a local called `test`, both in `emptyCheck()` and in `evrakKaydet()`. The name says nothing about what the flag means. Readers have to trace the branches to learn that true means the form is ready to save. Rename it so the meaning is obvious, with no change in behaviour.

`emptyCheck()` starts with a boolean set to false. It sets `bosError` for a missing `unvan` or `fiyatSekli`, or for an empty `cariDovizKur`. It sets the flag to true only when the first two are present and `cariDovizKur` is non-empty. `evrakKaydet()` stores that result in its own local, also called `test`, and calls `showAlert(bosError)` when it is false. So the flag really means "all required fields are filled". Calling it `test` hides that and makes the `!test` check harder to read.

I am renaming both locals to `complete`. It reads naturally as "if not complete, show the alert" and matches the javadoc, which says a false return leaves the first missing item in `bosError`. Renaming the method itself would give a clearer call site, but it would reach beyond these locals. Other callers may exist, so I would need to look first. The logic and the messages stay the same, so existing behaviour is all a test needs to confirm.